The account activities and shared helpers are full of bare numeric literals passed to Android framework APIs: preference modes, view visibility values, window layout sizes, SDK version checks, system UI and window flags, and a Play Services result code. Anyone reading BindingAccountActivity has to look up what 8, 0, -1 or 21 mean, and a wrong value is easy to miss in review. The framework calls should say what they mean through the platform's named constants. Behaviour must stay exactly the same, including on older devices where the version checks gate calls.

BindingAccountActivity passes raw integers to the framework in five places. Its countdown onFinish reads the last login token through activity.getPreferences(0). The bind-list refresh hides a channel's account text with setVisibility(8) and shows it with setVisibility(0). onCreate sizes the window with getWindow().setLayout(-1, -1). The logo drawable is loaded only when Build.VERSION.SDK_INT >= 21. All of these work, but nothing in the code says what the numbers mean. The other activities, BaseActivity and AccountRequests do the same thing, so the cleanup has to cover all of them.

Each literal has an exact named equivalent. 0 for getPreferences is Context.MODE_PRIVATE. 8 and 0 for visibility are View.GONE and View.VISIBLE. -1 for window layout is ViewGroup.LayoutParams.MATCH_PARENT. 21 is Build.VERSION_CODES.LOLLIPOP. In this file that means importing Context and ViewGroup. Everything else, such as View and Build, is already imported.

I am keeping this a pure rename rather than restructuring anything. The surrounding code suggests other changes, like routing the lookups through a helper similar to the ViewLookup.findViewByName used in DetailsActivity, or dropping the LOLLIPOP guard around getDrawable. Both would change structure or behaviour, and that should be a separate step. These constants are compile-time values, so swapping them in should produce the same bytecode. The comparison operators stay exactly as they are, including the strict > against GINGERBREAD in BaseActivity, which keeps the existing boundary unchanged.

The risky spots are the combined flags in BaseActivity. I need to confirm that the OR of the named SYSTEM_UI_FLAG_* values equals 5894, and that FLAG_TRANSLUCENT_NAVIGATION | FLAG_FULLSCREEN equals 134218752. The uiFlags literals 1024 | 4 | 2 map to LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. Cutout mode 1 is SHORT_EDGES, feature 1 is FEATURE_NO_TITLE, window type 1 is TYPE_BASE_APPLICATION, and result code 0 is ConnectionResult.SUCCESS. A single mismatched constant would silently change window behaviour, so I will check each value against the SDK. In this file there is one more catch: txtAccount must go back to GONE, not INVISIBLE. DetailsActivity uses INVISIBLE on purpose, and the two should not be mixed up.

No logic changes, so a test only needs to show the behaviour is unchanged. It should check that the LAST_LOGIN_TOKEN read still uses private preferences. It should check that unbound channels' account labels are GONE and bound ones are VISIBLE with the name set. It should check that the window's layout params are MATCH_PARENT in both dimensions. On BaseActivity, it should assert the decor view's system UI visibility and window flags are equal to the previous numeric values. The remaining files in the set probably need the same pass, and I will check them for leftover literals.